The category screen's content lambda is hard to read and partly mislabelled. It casts its scope to an unclear type `i12`. It calls helpers with unclear names (`nda.Y`, `EmptyTypeSerializers.currentDensity`) to materialize modifiers and to read the current density. It also calls the value it reads from its first state a `Notifier`, although that value is really the calendar's view mode. I want this code to say what it does, using the ordinary Compose scope, modifier and density APIs and the correct view-mode type. The screen's behaviour must stay exactly the same. It also has to agree with the other screens that pass the same value around.

Right now the `CategoryScreenContent` lambda casts `scopeArg` to `i12` and null-checks it with `getClass()`. It only proceeds when `composer.shouldExecute` passes. It then reads `state.getValue()` as a `Notifier` and opens a row node and later a box node. Before each node it materializes the plain `Modifier.Companion` through `nda.Y(composer, modifier)`. For the subtitle and the menu items it gets a `DensityHolder` from `EmptyTypeSerializers.currentDensity(composer)`, right after consuming the color scheme local. None of these names tells a reader what is going on. A serializer class handing out density is actively misleading.

The `Notifier` label is the most concrete problem. The value goes into `SheetContent`, and in `ChatPanelsKt` that parameter, and the local that resolves it, are now typed `CalendarViewMode`. The case-11 branch of `TwoArgDispatchFunction` also hands the same value to `ItemsContent.CalendarTitle` as a `CalendarViewMode`. If this file keeps casting to `Notifier`, the types disagree at the call into `SheetContent`. So this cast has to change along with the rest, not as a separate cleanup. I'll keep the local name `notifier`, because `SheetContent` still calls its parameter that, and renaming it can come later.

For the scope, the lambda runs inside a column, so `ColumnScope` is the accurate type. Only `getClass()` is called on it here, so the cast changes nothing at runtime beyond naming the expected type. For modifiers, `nda.Y` has the shape of `ComposedModifierKt.materializeModifier(composer, modifier)`, and `ChatPanelsKt` and `ComposeWidgets` are moving to that call too.

For density, I could rename or document the `EmptyTypeSerializers` helper. Reading the local directly with `composer.consume(CompositionLocalsKt.getLocalDensity())` is clearer, though. It sits right beside the existing `composer.consume(colorsLocal)` and makes the dependency on a composition local visible. I'll keep the `DensityHolder` cast, since the code below uses that type. It still needs a look that the local's value really is compatible with `DensityHolder`, or the cast will fail at runtime.

Order matters in composer code. Each `materializeModifier` call has to stay where `nda.Y` was: after `getCurrentCompositionLocalMap` and before `startReusableNode`, with the same composer and the same `modifier`. Each density read has to stay after the color-scheme consume and before the string and painter resources are resolved, so the slot and group structure is unchanged. Only call targets change. The callback caching, the `changedInstance` checks and the skip path through `shouldExecute` stay as they are. The remaining unclear names in the same area, such as `px0.x`, `s74.U` and `Color2.h`, are left for now.

A test should render the category screen and check a few things. The row and box still lay out as before. The subtitle and the menu items still get the primary color and correct density-based sizing. The current calendar view mode reaches `SheetContent` and the calendar title unchanged. Recomposing with an unchanged view mode should still skip the body and reuse the existing nodes. A mismatch in the `CalendarViewMode` cast or the `DensityHolder` cast would show up as a class-cast failure on first composition, so any test that simply composes the screen already guards against that.